The Kotlin callers of BaseRxSchedulers, including CancelShipmentsManager's cancel flows, still fetch the IO and main-thread schedulers with Java-style getter calls, and in places through INSTANCE. Now that those schedulers are exposed as Kotlin properties, these call sites need to read them as properties so the module builds cleanly. Cancellation must keep running on the same IO scheduler as before.

In CancelShipmentsManager, both the greeting card flow and cancelWholePostcardOrder build a parallel Flowable over the cards. They hop onto the IO scheduler with runOn, build one cancel Single per card (rejected cards count as already cancelled), flatten those with flatMapSingle, collect them with toList, and subscribe on the same IO scheduler. Each of those spots reaches the scheduler through BaseRxSchedulers.getSchedulerIoV2(). BaseRxSchedulers now exposes schedulerIoV2 and mainThreadSchedulerv2 as Kotlin properties, so the idiomatic access from Kotlin is plain property syntax. Calling the getter by name works only when Kotlin sees it as a Java method, and that is probably why these call sites need updating. I only change how the scheduler is reached. The threading, ordering and error behaviour stay the same, including the completion-order flags and one failed cancel failing the whole result.

The same rewrite applies across the other callers: presenters, view models, the subscription repository helpers, and the SendToSelfPresenter path that also goes through INSTANCE. A few of those files need small type fixes as well, such as missing entity imports, a nullable subscription, and an explicit Data type. The remaining callers still need a look. A test should check that both cancel methods still emit one flag per card, treat "Rejected" cards as cancelled, and fail the whole result when any single cancel fails.